FavoritesListTest reaches the web service directly, acting as the signed-in user from another device, to favourite a listing while the list screen is paused. It does this inline: it reads the token from the user preferences and builds an OkHttp request itself. A new saved-search test needs the same kind of out-of-band call, as both a POST and a DELETE. Copying that setup into each test is noisy and easy to get wrong. Tests should make such calls in one line and fail clearly on a non-200 answer.

Right now the favourites test pauses the controller, then builds everything itself. It takes the Application from RuntimeEnvironment and gets the token through a UserPreferencesManager wrapped around a CompanyPreferencesManager. It then posts an empty body to webService.url() plus the favorites path with authToken appended, and asserts a 200 code. All of that is plumbing for one idea: another device of this user changes something on the server. The saved-search test needs the same idea twice, once to create a search and read its id from the body, once to delete it.

I'm putting this in ListScreen, which already holds the shared steps for reaching the list screen, such as loadCompany, signIn, open and snackbar. The helper is a static call(url, method, path). It appends "&authToken=" plus the token, so every path passed in must already carry a query string. The favourites path and both saved-search paths do. POST gets an empty RequestBody, because OkHttp rejects a null body for POST, and other methods get null. Instead of returning the code for each caller to assert, it throws an AssertionError naming the method, path and code. That way a failure still reads as a test failure and callers stay one line. It returns the body string so the saved-search test can pull out the id.

Once the inline code goes, FavoritesListTest no longer needs its imports of Application, RuntimeEnvironment, the two preferences managers and the okhttp3 classes. ListScreen gains UserPreferencesManager and the okhttp3 imports. The test should still prove the listing favourited in the background shows up after resume.